The spoken clock announces in English even on devices whose language the speech engine fully supports, such as German in Germany. It should speak in the device's language whenever the engine reports that language as available in any form. It should fall back to English only when the language is missing or unsupported.

When the TextToSpeech engine initialises, the app sets its language from isLanguageAvailable(Locale.getDefault()). It keeps the default locale only if the result equals TextToSpeech.LANG_AVAILABLE. The comment treats that as the exact match, but in Android's ordering LANG_AVAILABLE is the language-only result. The closer matches, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, rank above it. So a device whose locale the engine supports down to the country, the most common case, fails the equality and falls back to Locale.ENGLISH. The unwanted results, missing data and not supported, rank below LANG_AVAILABLE.

I could list the three accepted codes one by one, but comparing with >= LANG_AVAILABLE follows the documented ordering and says the same thing. I also need to fix the misleading comment. The test should pin down both outcomes. An unavailable locale like fi-FI must still give English. A locale registered as available, such as Locale.GERMANY, must keep that locale once the init listener runs again.